The strobe control request no longer fits the data-request base class the rest of the request layer now uses. The base class is generic over its result and error types, and the device data source is built from a different repository singleton. The strobe request still extends the base raw, overrides methods with untyped listeners and parameters, and returns the null marker in the wrong form. Until it matches the sibling request classes, the module does not build. Callers also need to get a typed `Null` result and `YSNetSDKException` failures from the strobe request.

Today `StrobeRequest` extends `BaseDataRequest` without type arguments. Its `asyncGet`, `asyncRemote` and flow-listener overrides take raw `AsyncListener`/`AsyncFlowListener`, and `rawRemote` accepts `Any?`. `ctrlStrobe` builds `UserDeviceDataSource` from `ApiManager.getInstance()`. It returns the bare `Null` name, and `asyncRemote` passes that name to `onResult`. The sibling requests, `ControlOutputRequest`, `ExDevStatusRequest` and `QuitShareRequest`, are being moved to `BaseDataRequest<Result, YSNetSDKException>`. They build their data sources from `AppRepository.getInstance()`, and `QuitShareRequest` uses `Null.INSTANCE`. This class is probably out of step for the same reason.

I will parameterise the class as `BaseDataRequest<Null, YSNetSDKException>`, since it only fires a command and returns nothing useful. I will type every listener override to match and narrow `rawRemote` to `Null?`. I will switch the data source to `AppRepository` and return `Null.INSTANCE` everywhere. Keeping the raw supertype and casting at call sites would compile against neither the generic overrides nor the siblings' pattern, so I'm not doing that. The `params as Null?` cast in `rawRemote` becomes redundant. It does no harm, so I leave it alone. The supertype is written without a constructor call, which Kotlin allows only if a secondary constructor delegates to super. I still need to confirm that holds.

I also need to check the other overrides, whose bodies just return `ctrlStrobe()`, and make sure their declared return types agree with `Null`. The same goes for the `remote()` path used by `asyncRemote`. Any caller still passing an untyped listener may need updating too. A test should check three things. `ctrlStrobe` returns `Null.INSTANCE` when the device accepts the request. A failure surfaces as `YSNetSDKException`. `asyncRemote` calls the listener on the UI thread with `Null.INSTANCE` and `From.REMOTE`, and tolerates a null listener.